Searching by name or mobile phone returns wrong results: the filter combines with the rest of the query so extra rows show up. Separately, updating the "mark" value on an existing record adds a duplicate entry to the value list. Both should behave correctly.

The search builds condition as " name <cond> or mobilephone <cond>" and drops it into sqltxt through String.format. The template probably has other predicates joined with AND around the %s, and since AND binds tighter than OR, the mobilephone branch escapes those predicates and matches rows it should not. Wrapping the two alternatives in parentheses keeps the OR local. I prefer this to rewriting the template, because the default " 1=1 " and every other caller of the same pattern stay unchanged. A test should search with another filter active and check that a phone-number match outside that filter is excluded.

In the second spot, hash is taken from list_mainValues.get(0), "mark" is replaced in place, and then the same hash is appended again. The list then holds the same map twice, so later iteration probably processes that row twice. The in-place edit is enough, so the append should go. A test should check that the list size stays the same after the mark update.